On the post detail screen, when sending a comment fails, the progress dialog stays up forever and the user sees no error, so the screen looks frozen. After a failure the dialog should close and the error message should appear as a toast.

The send button's click handler calls showProgress and then mPresenter.sendComment. The dialog is only closed in commentSuccess, and this activity's showLoadFailMsg is empty. In the presenter, two onFaile callbacks do nothing, so a failed request never reaches the view at all. I'll make those callbacks call mIPlazaMainView.showLoadFailMsg with the error string. In the activity, showLoadFailMsg will close the progress dialog and toast the message. I'm reusing the existing interface method rather than adding a separate comment-failure callback, so the view interface stays as it is.

Because that method now handles every failure routed to it, it may run when no dialog is open, for example after a failed like or comment load. I need to check that closeProgressDialog copes with that. The same view interface is implemented by MainPlazaFragment, so I should also look at what that fragment's showLoadFailMsg does once these calls start reaching it. A test should make the send fail and then assert that no dialog is showing and that the error text was toasted.